The oil storage card list shows wrong or broken numbers on some devices. When the phone's locale uses a comma as the decimal separator, formatting the reward and activity volumes produces text like "3,46", which then fails to parse as a number. Separately, the base annual rate shown next to an activity bonus can display floating-point noise such as 4.199999999. Both values should display cleanly on every locale.

In the adapter's convert logic, the reward and activity volumes are rounded by formatting them with a DecimalFormat using the "#.00" pattern and then parsing the result back with new BigDecimal. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted string isn't something BigDecimal accepts, so the row probably crashes with a NumberFormatException. I want the rounding step to use fixed symbols. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and rounding behavior and changes only the separator. A larger rewrite using BigDecimal.setScale would also work, but it could round differently from what the comment describes (3.456 to 3.46), so I'm leaving that path as it is.

The second problem is in the rate branch. When activityAmount isn't zero, baseRate is computed by subtracting getActivityRate from getShowYearRate as plain doubles, so values that look tidy can produce a long binary tail in the label. Converting both through BigDecimal.valueOf, subtracting, and then taking doubleValue gives a result that prints the way a person would expect. The zero-activity branch prints getShowYearRate directly and needs no change. Tests should run the volume path under a comma-decimal default locale, such as Locale.GERMANY, and check that it doesn't throw and that the rounding is unchanged. They should also check that a pair of rates which produces a long binary tail under plain double subtraction now produces a clean base rate in the label.